In the fade branch of the text-switching code in ModularBase, the incoming text view is held in a local named `view2`. The name says nothing about its role and sits beside lambda parameters `view1` and `view3`, which makes the code easy to misread. The local should get a descriptive name, with no change in behaviour.

When `text.transformEffect` is "fade", the code asks `viewSwitcher.getComingShownView` for the view about to be shown and casts it to `MarqueeEffectTextView`. It then registers that view with `addToPendingViews`, binds text and style through `tertiaryController.bindText`, and passes it to the optional `mayDelay` callback before `doAnimation` runs. Holding it as `view2` suggests it is one of the `view1`/`view3` pair passed into the `loadInViewAnimator` lambda, but it is not. Renaming it to `comingView` matches the getter it comes from and separates it from those parameters.

I am leaving the lambda parameters alone so the scope of the change stays narrow. This is a local rename only: every use sits inside this block, so no other code should need to change, and call order and arguments stay the same. No new test is needed. Existing fade-transition behaviour should pass unchanged, and the build should compile cleanly.